The remote mediator controller types its load kinds as `CandidateComparator`, an unclear local enum, when they are Paging load types. The controller and the code that calls it should use the library's own `LoadType`, so that the REFRESH branching and load requests line up with the rest of the paging code.

Right now `launchLoad` and `load` in `RemoteMediatorController` take a `CandidateComparator`. The `when` in `launchLoad` sends `CandidateComparator.REFRESH` to `RefreshLoadJob`, and every other value goes to the shared `BoundaryLoadJob`. The values it carries (REFRESH, APPEND, PREPEND) are plainly paging load types, so the name hides what the parameter means. I'll switch both signatures to `androidx.paging.LoadType` and import it. The REFRESH branch keeps its shape and matches `LoadType.REFRESH`, and the `else` branch still catches APPEND and PREPEND. I won't wrap or alias the old enum, because a second type for the same idea would keep the two apart.

This only compiles if every caller and holder moves with it. That includes `LoadRequest.loadType`, `SessionStateLambda`, `BestCandidateSelector`, the cart view-model lambdas that pass APPEND and PREPEND, and the UI code that switches on `loadType.ordinal`. That ordinal switch probably assumes the enum keeps the same order, so it needs a look. A test should check that REFRESH starts the refresh job and that APPEND and PREPEND both start the boundary job.